There are two pairs of coroutine job classes that insert recycle bin and private vault rows. One pair serves the album preview screen and the other serves the main screen. Their names tell them apart only by a trailing "2", which makes the code hard to read and easy to misuse. Rename both pairs so each name says which screen it belongs to. Behaviour must not change.

In FileMoveJob, moving a file to the bin launches RecycleBinInsertJob2 on a new Dispatchers.IO scope. Moving a file to the vault launches PrivateVaultInsertJob2 the same way. Neither launch is awaited. Both classes take a PreviewAlbumActivity. MoveToBinAction has near-identical classes, RecycleBinInsertJob and PrivateVaultInsertJob, which take a MainActivity. The only difference in the names is the "2" suffix, so a reader cannot tell which screen a class serves, and a call site can easily pick the wrong one. I am renaming the album-side pair to AlbumRecycleBinInsertJob and AlbumPrivateVaultInsertJob, and the main-side pair to MainRecycleBinInsertJob and MainPrivateVaultInsertJob.

I considered merging each pair into one class, but I am not doing that here. The two pairs hold different activity types and run on different launcher and dispatcher setups, so a merge would be a larger change than this cleanup needs. A plain rename keeps the risk low. Inside each class the constructor, the cast in invoke and the new instance in create all need the new name. If create is missed, it still names the old class, which no longer exists, and fails to compile. Every other call site of these classes still needs a look, including the fourth MoveToBinAction call site and any code in other files that is not visible from here.

The launch arguments, the timestamp field and the field order stay exactly as they are. No test should observe a difference. A compile check plus one bin move and one vault move from each screen, confirming one row is still written per move, is enough.